On the material-demand (HuoXu) list screen, a failed "load more" request still consumes a page. When a request fails, the next load-more fetch skips that page of results. A failed page load should leave paging where it was, so retrying fetches the same page again.

The page counter on queryHuoXu is probably advanced before the request goes out when loading more. The callback has three early-exit paths. One is when the result contains no "{". One is when bean.isSuccess() is false, which shows the error through T.showShort. The last is the network failure branch, which finishes refresh and load-more with false. None of these paths touch the counter, so after any failure the next pull-up requests the following page. The failed page is never shown.

I roll the counter back in each failure path with queryHuoXu.setCurrent(getCurrent() - 1), but only when refresh is false. A refresh presumably resets the page itself, so decrementing there would be wrong. I do this rather than moving the increment into the success path, because that would mean changing how the request is built elsewhere. The success path stays as it is. A test should fail a load-more in each of the three ways and then check that the next request asks for the same page number.